Coroutine launches in this lambda, and in similar places across the module, go through an opaque helper called with two nulls and a magic 3. The call hides that it simply starts a coroutine on the given scope. That should read as an ordinary launch, with behaviour unchanged.

Today TraceParamsLambda's invoke writes item.cancel() into state via ResultCallback. It then calls u217d.KeyAgreementSpiX448UwithSHA512KDF with scope, two nulls, a FutureRetryContinuation(child, null) and the constant 3, and returns GoogleApiClient.INSTANCE. The nulls and the 3 probably mean default context, default start and a bitmask of defaulted arguments. That makes the helper a launch with defaults, but nobody can tell that at the call site. I want to call scope.launch directly and pass the continuation as the block. It is typed as a lambda object, so I cast it to suspend CoroutineScope.() -> Unit. The order stays the same: write state first, then launch.

Unlike some sibling sites, scope here is a non-null GOST3410PublicKeyParameters, so no !! is needed. I still need to confirm that this type really is a CoroutineScope for launch to resolve. I also need to add the imports for CoroutineScope and launch. The same rewrite applies to the other callers of u217d, CoroutineLauncher and Async. A test should check that state receives the item's value before the retry continuation runs on scope, and that invoke returns GoogleApiClient.INSTANCE.